The filter row in the baby buddies' menu sheet goes nowhere. Tapping it starts the additional screen with screenType "filters", but that screen only handles feedback, messages, matches and a few other types, so the user sees an empty container. Users need that row to open the buddies' filter, with pregnancy, age, child age, radius and categories, and the applied filter should narrow the families the game shows.

BBAdditionalActivity picks its screen from the "screenType" extra. For "feedback_screen", "chat_list" and "matches_screen" it adds BetaFeedbackFragment, FamilyMessagesFragment or FamilyMatchesFragment to fragment_container. Each of these runs only when savedInstanceState is null, and each has a tag. Types it doesn't recognise leave activity_host's container empty, and that is what "filters" gets today. The fix that fits this code is one more guarded branch that adds BBFilterFragment under the tag "filters". That is the same pattern as the branches already there, and it keeps the fragment from being added twice after recreation. The header comment listing the screen types also has to name the new row and fragment.

Most of the work is elsewhere. The fragment needs its binding and its list adapter. BBFilterViewModel needs to expose what the fragment calls: the saved filter, a loading flag, the categories, the family count, slider and category setters that restart the count, and a save that posts the form. The save probably has to outlive the screen, because the screen closes at once. The test should drive the whole path. It opens the game, taps the sheet's fourth row, and checks that the started intent carries "filters". It then builds the activity from that intent and finds the fragment by tag "filters". Choosing pregnancy there should change the discover count, and after applying, the game should show only the matching families.